The download and cleanup paths in InstagramRepository compute values that are never used: bounds parsed from the media URL, and an external-storage download directory path. These produce unused-variable warnings and make the code harder to read. They should be removed without changing any download or file-handling behaviour.

In the download request setup, the code finds the '?' in `url`, falls back to the full length, and takes `lastIndexOf('/')` plus one. None of these results feed into anything. The saved name comes from `postCode`, which is built from `Utility.parseShortcodeUrl(post)` plus either `append` or a tenths-of-a-second timestamp. Likewise, the block that walks `mList` builds `downloadDir` from `Environment.getExternalStorageDirectory()` and never reads it. The code does suggest another fix: using the URL-derived name. I don't take it, because that would change the naming scheme users already see. The plain string index calls and the path lookup have no side effects, so deleting them changes no behaviour.

Once `downloadDir` is gone, the `Environment` import is probably unused. I still need to check the rest of the file before dropping it, and the build will confirm it. I am doing a similar redundant-local cleanup in BaseActivity and DateFormatUtil. A check should pin down that downloaded files keep the same "shortcode@suffix" naming and that the `mList` date grouping is unchanged.